In SmdifUtil, the code that reads course.xml uses the terse names b and fis for the byte array and the input stream. The names make the parsing code harder to read. Rename them to descriptive names without changing behaviour, in line with the naming cleanup elsewhere.

The method pulls course.xml out of storage as a byte array named b. It wraps that in a ByteArrayInputStream named fis, skips three bytes and passes the stream to an XmlPullParser with "UTF8". The name fis suggests a FileInputStream, which it isn't, and b says nothing about its content. I'll rename them to bytes and stream. That matches the bytes variable the serve method already uses. Other spots getting the same treatment are the poster-named background variables in MediaService and part1/part2 becoming archivePath/entryPath.

This is a pure rename. The null check, the skip(3), the parser factory setup and the encoding argument all stay as they are. I just need to catch every use of both names inside the block, including the setInput call, and make sure bytes doesn't shadow anything else in the method. No new test is needed. Existing parsing of course.xml should behave identically, so any current test covering lastName extraction should still pass.